The app's TTS engine holder does not react properly to settings changes. Once the engine is up, changing the English accent preference appears to have no effect until the app restarts, because the settings subscription it registers seems to run a different handler. The class also still uses the old in-house logging, disposable and null-check helpers, while the rest of the codebase is moving to RxJava 3 disposables and the shared logger factory. The holder should re-read the accent preference whenever a preference changes, and it should use the same logging and subscription types as its callers.

TtsState is a static holder. Its static initializer builds a logger through LogSetup.configure("TTSSound"), adds an HtmlTag("TTS") to the returned ValueHolder and reads the logger from holder.value. It then creates a DisposableBag cache, sets streamType to 5, and pulls the application context from DormeNoApp.INSTANCE with two KotlinIntrinsics null checks. Next it builds a TextToSpeech bound to the Google TTS package, possibly clears the 4 bit of streamType, and adds a settingsStore.observe subscription with ErrorLogHandler.PROBE_FILES. When onInit gets a non-zero status, it logs a warning through Logger.log$default with LogLevel.WARNING, clears the cache, stops the engine and nulls it.

The real fault is that subscription. By its name, PROBE_FILES has nothing to do with TTS, so a preference change probably never makes the engine read the English accent setting again. ErrorLogHandler takes a kind code, and kind 5 is the one that re-reads the accent. I plan to construct it as new ErrorLogHandler(5) and leave a comment saying what kind 5 does, since a bare number tells a reader nothing. I considered adding a separate listener class just for this. I am not doing that, because the handler already dispatches on kind and the other call sites use it the same way.

While I'm in this class, I'm moving it to the types its neighbours now use. The cache becomes an RxJava CompositeDisposable. Its clear() disposes what it holds and leaves it usable, which is what the failure path needs. The logger comes from ContextColors.createLogger with addHandler and target, and the warning becomes logger.warn with the same message text. The context comes from DormeNoApp.instance, so the class doc must say instance too. I'm dropping the explicit null checks. If instance is unset, getApplicationContext still fails at once, just with a plainer exception, and the doc already requires instance to be set before the class loads. PhoneticPlayer now calls TtsState.INSTANCE.stopEngine() before background playback, so stopEngine must stay safe to call after a failed init has nulled the engine. Callers that imported the old helper types still need a look.

A test should change the English accent preference after TtsState has loaded and check that the new value is picked up without a restart. It should also drive onInit with a non-zero status and check three things: the warning is logged, the cache is emptied, and engine ends up null. Finally, it should call stopEngine afterwards and confirm it does nothing.